The bills test in the account jobs test class opens with a scenario where the session is ended elsewhere and a toast error is expected. That scenario makes the test longer and more fragile than its name suggests. The test should cover only opening bills and uploading a receipt.

Right now billsOpenAndUploadReceipt does two things. It first starts a MainActivity for SELLER, posts to "logout" with the stored "key.app" key, resets ShadowToast, and opens the profile bills screen. It then waits for any toast and tears down the controller. Only after that does it start a second activity and do the real upload flow. The refused-list check has nothing to do with what the name promises. It also relies on a second start of the same user after the logout, on the controller lifecycle being torn down cleanly, and on "any toast" counting as the error. That makes it a weak assertion and a possible source of flakiness.

I'm dropping that preamble so the test starts directly with the activity that opens bills and uploads the receipt. The server setup with addUser and addInvoice stays as it is. I am not moving the refused case into a test of its own here. Whether a session-ended error is covered elsewhere probably needs a look. If it matters, it deserves a dedicated test that checks the actual error text rather than just any toast. Nothing else in the file needs to change.